When the operation this consumer observes reports failure, the wrong follow-up runs: a meetup vote action instead of the chat-message handling. It is also posted through a root-view reference the fragment probably no longer keeps. A failure should post the chat-message step to the UI thread through the fragment's current view.

Today PostOnFailureConsumer unboxes the result as a Boolean. When it is false, it posts a MeetupVoteRunnable carrying owner, startMillis and 0 onto owner.fragment.rootView. A true result does nothing. The fragment probably holds its views through a binding now, so a separate rootView field is stale or gone. That makes getBinding().getRoot() the right view to post to. A sibling consumer is moving to the same view access, so the two stay consistent. The wrong task type also looks like a mix-up between callbacks. The failure path here belongs to chat-message adding, so it should construct ChatMessageAddTask with the same owner, startMillis and kind 0.

I keep the false-only condition and the argument order as they are. I need to check that ChatMessageAddTask takes (owner, long, int) and that getBinding() is reachable from this class. A test should confirm two things. A false result posts exactly one ChatMessageAddTask with the given startMillis and kind 0 to the binding's root view. A true result posts nothing.